Every call site that takes an object from the game's stats pool has to cast the result back to the class it just asked for, for example a Parachute, Missile or FloatingText. This is noisy and can hide type mistakes. Callers should get the requested type straight back, with no cast.

Today `game.stats.obtain(SomeClass.class)` probably returns a general base type. So `EjectablePlane` casts to `Parachute`, `Missile` and `FloatingText`, and `GuidedLauncher`, `RocketLauncher` and `FloatingText` do the same for their own pooled objects. The cast only repeats the class literal that was just passed in. If someone edits one side and not the other, the mismatch only shows up at run time as a `ClassCastException`. The better fix is to make `obtain` generic over the class argument, so the return type follows from `Class<T>`. Wrapping the casts in helper methods would not fix that.

Once the pool's `obtain` signature is generic, which still needs a look, every call site can drop its cast. Nothing changes at run time: the same instance comes back and `init`, `setup` and `show` are called as before. I need to sweep all `obtain` callers, including other files, so no redundant casts are left. A test should check that `obtain(Missile.class)` returns a `Missile` and that recycled instances still come back as their own class.